The Glide-based image loader that we hand to the picture selector does not build. It imports packages that the Glide and picture-selector libraries we depend on do not have. It overrides interface methods under short, unclear names, and it calls builder and target methods the same way. It also takes its long-image check from our own media utility class, which only lists and scans media files. I want the loader to implement the selector's image engine as the library defines it, with its behaviour unchanged, so the app compiles and the picker, preview and long-image views load again.

The loader implements the picture selector's image engine through a set of one-letter overrides: a, b, c, d and e. Each one returns early when ActivityUtils.isContextAlive says the context is finishing or destroyed. The Glide chains in them call n(), l(), c(), l0(0.5f) and Q(placeholder). The anonymous ImageViewTarget overrides e() and g() and calls callback.a() and callback.b(). The imports point at com.bumptech.glide.q.j and com.luck.picture.lib.a1 and f1. None of these names match what the libraries publish. The @Override annotations therefore fail, and so do the imports. The comments already say what each call is meant to do: a half-size multiplier, a placeholder, "b() marks the end of loading". From those I can map every call to its real name.

The mapping follows from the comments and the argument shapes. For Glide, n() becomes asGif(), l() becomes asBitmap(), c() becomes centerCrop(), l0(0.5f) becomes sizeMultiplier(0.5f), and Q becomes placeholder. The target callbacks become onLoadFailed and onLoadStarted. For the engine, a is the GIF loader, b is the folder thumbnail with rounded corners, c is the plain loadImage, d is the long-image variant with a callback, and e is the grid thumbnail. The callback's b and a become onHideLoading and onShowLoading, and ImageSource.b becomes ImageSource.bitmap. The imports move to request.target, engine and listener.

Renaming is the right fix here, not writing a new loader. The behaviour is fine. The aspect-ratio switch between the two views stays the same. So do the 180x180 and 200x200 overrides, the double-tap zoom settings and the ImageViewState that opens at the top-left. Only the names are wrong. Rewriting the logic would risk changing how previews look for no gain.

The media-utility reference needs separate handling. The loader imported our own util MediaUtils for isLongImg. That class now only lists folders and queries the media store, with loadMedia, loadImages, scanFile, removeMedia and similar methods, and it has no long-image check. I could add one there, but that would duplicate the library's rule for what counts as a long image. Instead I call the picture library's tools MediaUtils.isLongImg with the fully qualified name. Because the two classes share a simple name, the qualified reference makes it clear which one is meant. I also drop the app's MediaUtils import, since nothing else in this file uses it.

The library's interface probably also declares a four-argument loadImage with the long-image view but no callback. I add that and let it delegate to the five-argument version with a null callback. The existing null checks on callback already cover that case, so onShowLoading and onHideLoading are simply skipped. One edge worth keeping in mind: onHideLoading is called in both onLoadFailed and setResource. Either outcome dismisses the loading indicator, and I keep that as it is. Other callers that still use the old short names, for example wherever the engine or the callback is implemented elsewhere, probably need the same treatment and still need a look.

A unit test can check that each engine method returns without touching the views when the context is a finished Activity, because that guard is the one thing that runs before Glide. A Robolectric test could also load a tall bitmap through the long-image path and confirm that the long view becomes visible, the plain view is hidden, and the callback gets onShowLoading before onHideLoading. Mostly, though, the project compiling against the real library signatures is the proof.